Sorting the player list by projected score crashes when any player has no coach data attached, because that relation is unset for them. Users should be able to sort by projected score even when some players lack coach data. Those players should still appear in the sorted list instead of bringing the screen down.

Each OrderByItems branch in getComparator casts the `coachPlayer` or `statsInfo` target to a concrete type. The doc comment says these casts throw if a relation is unset or of another type. For ProjectedScore, both the ascending and descending comparators do a hard cast to CoachPlayer. A player whose coach relation has no target therefore throws as soon as the sort reaches them. The fix is to cast to the nullable type and read `projectedScore` with a safe call, so a missing target yields null. Kotlin's `compareBy` and `compareByDescending` accept null keys and treat null as less than any value. Those players end up first in ascending order and last in descending order.

I could have defaulted to 0 instead, the way Breakeven uses `toIntOrNull() ?: 0`. That would mix players without data in among real zero scores, so null ordering seems clearer. The other branches keep their hard casts. I also update the comment to say that only ProjectedScore tolerates missing coach data. A test should sort a list that includes a player with an unset coach relation in both directions, check that nothing throws, and check where that player lands.